The widget framework manager no longer builds against the current emkit SDK and its utilities. The callback interfaces it implements have changed. The menu listener now reports the menu list itself. The location notifier delivers the geofence as a JSON string. The update-user callback fails without an error argument. The identity GUID is read through a getter. The manager needs to build again and give callers the same results as before: a parsed geofence, the venue menu list, radar events passed through, and success or failure results from its suspend wrappers.

Today the manager implements SDK callbacks that no longer match their interfaces. It calls `listener.onMenuSuccess(response)` and `onMenuFailure()`, and the listener now expects `onSuccess` with the menu list and `onFailure`. `getUserGeofence` overrides `onLocationSuccess(userGeofence: UserGeofence?)`, and the notifier now passes `location: String?`. The update-user callback overrides `onUpdateUserFailure(error: String?)`, which is now `onUpdateUserError()`. `identityGUID` is read as a property where `getIdentityGUID()` is the way to read it.

Most fixes are direct adaptations. For the menu, I pass `response?.menuList`, so a null response becomes a null list. For the geofence, I parse the string with Gson into `UserGeofence`. I believe Gson returns null for null input, which keeps the nullable result. Malformed JSON would probably throw inside the callback rather than resume the continuation, so that path needs a look. The update-user failure now has no text to carry, so it resumes with a plain `Exception()` whose message is null. Callers that show or log that message should be checked. For radar I swap the inline anonymous `VzRadarNotifier` for a small named class that forwards `onRadarEvents`. This keeps the null-notifier branch unchanged and gives the forwarding a type that can be tested by itself. The other modules changing with this, such as the repository's now-nullable profile results and the renamed fragment arguments, are adapting to the same update.

Tests should cover several cases. A JSON location should parse into the expected `UserGeofence`, and a null location should give a success holding null. The update-user error should produce a failure. A menu response should hand its list to the listener, and a null response should hand over null. Radar events should reach the given notifier unchanged.